The startup content wires its overlay wrapper through an unclearly named helper in a package unrelated to UI components. It also pins the fill modifier to the concrete FillElement layout class. The wrapper should come from the shared UI components package, with identical arguments and rendering. The fill value should be held by a more general type, so the startup code is easier to follow and depends less on layout internals.

In the branch where `composer.Q(intValue & 1, (intValue & 3) != 2)` passes, `MainContent` wraps the index-3 stage, built through `s1.d_2.c(702553356, new MainContent(mainActivity, 3, (byte) 0), composer)`, in a call to `zm.b_2.d` with changed flags of 6. It then calls `mainActivity.Content(0, composer)` in the same branch. That helper's name says nothing about what it does. I want the call to go to a named overlay composable in the `ui.components` package. The lambda key, the stage index 3, the composer and the flag value 6 stay exactly as they are. I also leave `Content(0, composer)` and its placement alone. The new composable probably has to take the same parameters as `zm.b_2.d` and behave the same way, and other callers of that helper still need a look.

In the dispatcher branch, the local `fill` is typed as `FillElement`, and that is the only reason the import exists. I type it as `w1.r_2` instead, which is probably the general modifier type the callee expects, and I drop the import. The value is still `androidx.compose.foundation.layout.d_2.c`. A test should confirm that the overlay still wraps the index-3 stage and that `Content(0)` still runs in that branch.